When creating a group chat, a load-more that fails (an error response or a network failure) still counts its page as loaded. The next scroll then asks for the following page, so one page of connections or name-search results is silently skipped. A failed load-more should leave paging where it was, so that a later attempt requests the same page again.

In the load-more path of GroupChatCreateActivity, I bump `searchPageNum` (when the name field has text) or `pageNum` (otherwise) before enqueueing the request. Neither `onError` nor `onFailure` does anything with the counter, so a failure leaves it one page ahead. I want to step the counter back on failure. A bare decrement is risky here because the counter is a shared field: if a refresh resets it, or another request moves it while this one is in flight, a late failure would decrement the wrong value. So I capture the page number in a final local at enqueue time and decrement only if the field still equals that captured page. That way a stale callback from an older request leaves the current state alone. A failure rollback is being applied in the like-list and gift-list screens too, but there it is a bare decrement without that check.

Both branches need this, and in each branch both the error and failure callbacks need it. `onFailure` still calls `super.onFailure` first. A test should make page N fail and then check that the next load-more requests page N again, for both the search and connections paths. It should also check that a failure arriving after the counter has moved leaves the counter unchanged.